When the app starts, it ignores the "open crashes page on startup" preference and always lands on the default page. It also never asks for the notifications permission on Android 13 and later, so posted notifications may never show. The wanted behaviour: on start, after setup, the app switches to the crashes page when that preference is on and logs can be read. On systems that have the notifications permission, it asks for it once, remembers that it asked, and does not ask again on later starts.

Today MainActivity's onCreate wires the bottom bar to the nav controller and hides the bar on the setup destination, and that is all. Nothing reads the startup preferences, so the crashes-page option does nothing and the notifications permission is never requested. The graph already has a main screen store with its state, reducer and effect handler, so the natural fix is to let that store decide and have the activity only act on what it emits.

I'll get the MainRequest store through a ViewModelProvider built from ViewModelFactories.create, fed by the activity component and a ProviderArgs over the saved-state handle. I'll then collect its effects flow in the activity's lifecycle scope. I could read SharedPreferences directly in the activity and branch there, but that would duplicate the state the store already owns. It would also leave the "asked once" bookkeeping outside the effect handler, which is where the store persists it.

The reducer, on the startup action, emits OpenCrashesPage when openCrashesOnStartup is set and AskNotificationsPermission when it has not asked yet. It also marks the state as asked, and the effect handler records that flag through the adapter. In the activity, OpenCrashesPage selects crashesFragment on the bar, guarded by canReadLogs, because the crashes page is pointless without log access. AskNotificationsPermission calls requestPermissions for POST_NOTIFICATIONS only when SDK_INT is at least 33, since older systems lack that permission. The comment says the crashes page opens past setup. I have not confirmed that selecting the bar item while the setup screen is showing is harmless, so that needs a look. The Launcher needs a restart action and should print permission requests, so the ask-once behaviour can be seen across starts.

A Robolectric test should grant READ_LOGS and set the crashes preference. On first start it should assert that the current destination is crashesFragment, that POST_NOTIFICATIONS was the last requested permission, and that pref_asked_notifications_permission is now true. After clearing the crashes preference, a second activity should land on logsFragment and request no permission.